The "Sync Now" throttle does not hold in the afternoon. A second tap within three minutes after noon starts the sync services again, while the same taps in the morning are held back. The last-sync time should be recorded and read back correctly at any hour, so the three-minute limit works all day.

`setLastSyncDate` stores `Utils.getTodayDateTimeInStr()` as text. `isLastSyncMoreThan3Min` parses that text back with "dd-MM-yyyy hh:mm". Both sides use `hh`, which is the 12-hour clock, and neither writes or reads an AM/PM marker. A stamp taken at 14:05 is saved as "02:05" and parsed as 02:05 in the morning. The elapsed-time check, which probably compares against now, then sees about twelve hours and returns true. A stamp taken at 12:xx comes back as 00:xx. I could add an "a" marker to both patterns, but that makes the stored text depend on the locale. Switching both to 24-hour `HH` is simpler.

The write in `Utils` and the parse here have to change together, and I will keep the comments on both aligned. A stamp already saved in the old format will parse as the same time or an earlier one, except a stamp taken between 00:00 and 00:59, which was saved as "12:xx" and parses twelve hours later. At worst that allows one early sync or holds syncs back for a while, and logout now clears these prefs anyway. A test should save a stamp at an afternoon time and check that `isLastSyncMoreThan3Min` returns false within three minutes. It should also check that it returns true once more than three minutes have passed.